The code still carries leftover noise that newer Android tooling flags. It casts every result of findViewById, and annotates methods with the raw API level 26. Lint and IDE inspections report these as redundant casts and magic numbers, which hides real warnings. The wanted outcome is that these warnings go away across the adapters, the launcher utility and the display activity, with no change in behaviour.

Right now getView in AppListAdapter is marked @TargetApi(26), and it casts each findViewById result explicitly: the label and package-name lookups to TextView, the icon lookup to ImageView. Because findViewById is generic in current SDKs, the casts are redundant. The compiler infers the type from the assignment target, whether that is a field such as labelView or a typed local. The bare 26 carries no meaning for a reader, while Build.VERSION_CODES.O names the release. I keep the annotation and do not replace it with a runtime check. It only tells lint what level the method assumes, and its behaviour must not change. That means adding an import of android.os.Build here.

The same cleanup belongs in FleetGirlSpinnerAdapter, LauncherUtils.createPinnedShortcut and DisplayActivity. DisplayActivity also has a pointless (int) cast on textSizeTable.length. Nothing about control flow changes: the null check on the item, the icon handling and the text-size cycling stay as they are. One edge case matters. If a layout id ever resolves to a view of a different type, the failure still shows up as a ClassCastException at the assignment, so checking types stays where it was. A test only needs to confirm that the list rows and spinner rows still show their label, package name and icon, and that the build and lint pass.